Install profiles can only give a property its value as inline element text. Large or multi-line values, such as script bodies, must be pasted into the profile XML, which is awkward to maintain. We want a profile property to be able to take its value from a resource on the class path, while plain inline properties keep working as they do today.

Right now CdProfile walks each profile's property elements and stores the name attribute paired with getTextContent(), so inline text is the only source of a value. I'll read an optional resource attribute. getAttribute returns an empty string when the attribute is absent, so a zero length means "use the text content as before", and anything else names a resource to load. I load it through CdProfile's class loader rather than the file system, so it resolves the same way in a jar, and I decode the bytes as UTF-8 explicitly instead of relying on the platform default.

A missing resource should fail the load with an IOException that names the resource, not quietly store an empty or null value; the constructor already passes IOException on. The stream gets closed in a finally block. If an element has both text and a resource, the resource wins. Tests should check that inline properties come back unchanged, that a resource's text is stored under the property's name (including non-ASCII content), and that an unknown resource raises an error naming it.